The choose screens and list adapters refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs, so these files do not compile. They should refer to view IDs the standard way again so the app builds and the screens behave as before.

In initView, ProjectsChooseActivity hides the back view through R.ViewIds.back. In onClick it switches on R.ViewIds.iv_delete and R.ViewIds.tv_sure. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern appears in FeeChooseActivity, BusDeptChooseActivity, MasterActivity, PurchaseChooseActivity, SupplierChooseActivity, CostTypeChooseActivity and the adapters, and other files likely need the same fix. I could add an alias class named ViewIds, but that would sit apart from what the resource compiler generates and would only hide the naming. Pointing every reference at R.id keeps each file in line with the layouts.

The change is a rename and nothing else. The switch cases, hiding the back view and the tv_sure filtering stay as they are. If this module is a library, R.id fields may not be constants, and switch-case on them would then fail. That needs a look. A full build with no ViewIds references left is the main check.